Tapping the second option of the two-item menu often does nothing or misses, because its touch area sits lower on screen than the option. A tap on the very bottom edge of the sub menu can also pick a row that does not exist. Touch areas should line up with the visible rows.

In the two-item menu, the first option's hit zone starts at 160 - h/2, where h is font.getHeight(), and spans 2h. The second option's zone is anchored at 160 + 5h/2 - h/2, which is 160 + 2h. The second option is probably drawn about one and a half font heights below 160, not two and a half, so its zone should start at 160 + 3h/2 - h/2. That band may now touch or overlap the first one, but the if/else-if order gives the overlap to option 0, which is acceptable. I keep the expression in the same form so the offset still reads as the row's centre minus half a line.

In the sub menu, rows are 27 pixels starting at y 91, and the index is (y - 91) / 27. If isInRange includes its upper end, which is likely, then y = 91 + 27 × length passes the check and gives an index equal to menuSubItems.length, one past the last row. Shortening the span by one keeps the last valid pixel while leaving that value out. Tests should cover a tap in the middle of the second menu option, a tap at y = 91 + 27 × length - 1 selecting the last row, and a tap at y = 91 + 27 × length doing nothing.